The camera activity's message handler matches the frame, recording-error and zoom messages by bare numbers: 100, 101, 301 and 302. These numbers are really defined by the rotation loop thread that sends the messages. Nothing ties the two sides together, so a renumbering on the sender's side would silently break frame display, recording shutdown and zoom. I want the handler to match those messages by the sender's own named codes. The class comment should say which codes come from there and which are still local literals.

Right now the handler in HomepageWiFi4CameraActivity switches on the integer literals 100, 101, 301 and 302. It also switches on 120 and 121 and on its own constants such as DEVICE_TAKE_PHOTO_CLICK = 5. Code 100 takes the Bitmap from msg.obj. It stores it in mBitmap, copies its width and height into Constant.RECODER_VIDEO_WIDTH/HEIGHT, and feeds videoRecorder. Code 101 calls sendFinishRecoder. Codes 301 and 302 step mCameraShowView's zoom down or up, and only while the scale factor is above 1.0 or below 2.0. Those four values belong to LoopThreadRotation, which probably posts these messages. The bare literals hide that dependency.

I plan to switch the four case labels to LoopThreadRotation.REFLASH_IMAGE_SHOW, TAKE_VIDEO_RECODER_ERROR, IMAGE_ZOOM_SMALL and IMAGE_ZOOM_BIG. I still need to confirm that they are public static final ints equal to 100, 101, 301 and 302. A case label must be a compile-time constant, so a non-final field or a computed value would fail to compile. I am not adding local mirror constants in this activity, because that would just create another copy that can drift. Codes 120 and 121 stay literal, since they don't come from that class. The doc comment on the message codes has to be reworded so it separates the LoopThreadRotation codes from the literal ones. The warning to avoid all six values stays.

The same substitution applies to the sibling activities that share this pattern: the WiFi, WiFi2, rotation-offset and plain homepage activities. I also need the LoopThreadRotation import wherever it is missing. Behaviour shouldn't change at all. A useful test would post messages with each named code to the handler and check the effects: a frame updates mBitmap and the recording size, the error code finishes recording, and zoom stays within 1.0 and 2.0.